Creating an alternative payment method from a gateway configuration takes its label from `region.value` through an unchecked String cast, which throws whenever that value holds anything else. The label should be the configuration's name, read without casting, so these payment methods are built reliably.

Right now `createPaymentMethod` reads the label by casting `accountConfig.region.value` to String. It also reads `accountConfig.id` directly and passes `null` as the third constructor argument, plus a trailing `36, null` pair. That pair looks like a bitmask and marker for a defaults-filling constructor, and its meaning is unclear. The cast is the fragile part, since any non-String value makes it throw. The region is also a poor source for a payment method's label in the first place. I'll take the name from `getName()` and the id from `getId()` instead of reaching into fields. I'll also pass an empty string rather than null for the third argument and call the plain six-argument `PaymentMethod` constructor.

The hash-and-equals matching of ids to drawables stays as it is, and unmatched ids still leave `imgRes` at 0. I still need to check that `AccountConfig` exposes `getName()` and `getId()`. I also need to confirm the six-argument constructor exists and that callers handle an empty string where they used to get null. A test should build a config with a known name and one of the matched ids, such as the stripebancontact id. It should assert the label equals the name, the image is `Drawables.img_bancontact`, and an unknown id gives 0.